When a plugin asks to open a host-app scheme URL, the host callback gets a fully lowercased copy of the URL. Mixed-case paths, query values and tokens get corrupted on the way. Host apps need the URL exactly as the plugin supplied it, while prefix matching should still ignore case.

In ADOpenPluginManager, when info.url is non-null it is lowercased with Locale.CHINA into schemeURL. That lowercased value is then used for the HEADSTRING prefix check and the "redirecttosdknativeplugin://pax" comparison. In the HEADSTRING branch the same lowercased schemeURL goes into openHostApp. The comment says outright that the host callback receives the lowercased URL. Anything case-sensitive after the scheme, such as query parameters or identifiers, reaches the host altered. The lowercase copy exists only for matching, so it should not leak into what gets forwarded.

My fix is to keep schemeURL as the comparison key and pass info.url to openHostApp. I prefer this to dropping the lowercasing, which would make the prefix checks case-sensitive and change which URLs get routed where. A null info.url cannot reach that branch, because schemeURL stays "" and fails startsWith, so nothing new can be null there. I'll update the comment too. openHostApp may assume lowercase input internally and still needs a look. A test should send a mixed-case URL with the HEADSTRING prefix in any casing and assert that the host callback receives the original string unchanged.